On the add-group-notice screen, picking an image from the gallery sometimes crashes the app or loads the wrong file path. Tapping the image doesn't reliably open the picker once an image is set. When creating the notice fails on the network, the user sees nothing. Image selection should work reliably, and a failed create should tell the user.

In onActivityResult, the code queries the content resolver for the selected URI and then calls cursor.moveToFirst() with no check. Some providers return a null cursor, and that crashes the app. It also reads cursor.getString(1), which assumes the file path sits in column 1. That assumption depends on the provider and can hand back some unrelated column, which then goes into AppUtils.picSize and photosPathUpload. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). On a null cursor I'll defer to super and return. The cursor gets closed afterward so it isn't leaked. The MediaStore import probably needs checking.

The iv_img click handler decides whether to show popWin by testing imgPath.equals(""). The relevant state there is probably imgurl, so I'll switch the check to that. imgurl must never be null, or equals will throw, so its initialisation needs a look. The network onError callback is empty, so I'll show a Toast with R.string.create_group_notice_fail. That string resource probably has to be added if it doesn't exist. Tests should cover a null cursor not crashing, the DATA-column path being used, and the toast appearing on error.